The word-study facade still depends on helper classes from outside packages (a date formatter, a logger, a string utility) and on the older service-level deck service for its review, mastered and new-word "etc" pages. Those dependencies are being phased out across the app in favour of the project's own utilities and the logic-layer deck service, so this class has to move over too. Otherwise it stays tied to code that is going away. The review lists must keep the same date text, paging and empty-result behaviour they have today.

Today the facade reaches into several places. It formats review dates with `lib.core.app.util.DateUtils.formatDate`, once with the pattern "yyyy年MM月dd日" in `loadReviewEtcChineseDate` and once with "yyyy-MM-dd" in `loadReviewEtc`. It logs group ids through `lib.core.app.util.Logger.debug`, imports `StringUtils` from `com.drasato.recite.utils.common`, and fetches its page data (`getEtcWordPage`, `getEtcOffsetPage`, `getEtcPage`, `getDeckDto`) from `com.drasato.recite.service.DeckService`. The rest of the app is moving off those external util packages onto `com.drasato.recite.dbsync.DateUtils`, `com.drasato.recite.dbsync.StringUtils` and `com.drasato.recite.util.Logger`. This class still points at the old ones, so it keeps alive dependencies that are meant to go.

The deck calls need the most care. The service-level `DeckService` is itself a thin wrapper: its plan, schedule and word-count methods now forward to `com.drasato.recite.logic.service.DeckService`. The paging and `DeckDto` lookups are data queries, so the facade should ask the logic-layer service directly and not go through the wrapper. I should still check that the logic-layer class exposes `getEtcWordPage`, `getEtcOffsetPage` and `getEtcPage` with the same parameter order, (bookId or targetID, startIndex, offsetIndex), and `getDeckDto` taking the target ID alone. I also need to confirm they return `ETCModel` and `DeckDto` with the same null conventions.

There are two classes named `DeckService`, so an import would be ambiguous or misleading. The file already calls its services by fully qualified name inline, so I keep that style and just change the package to `logic.service`. Other managers, `WordManager2` and `WordListManager`, stay on `com.drasato.recite.service` because nothing about them is moving here. For the utilities, the `StringUtils` import changes package, and the inline `DateUtils` and `Logger` references change to their new qualified names. The call shapes stay the same: `formatDate(pattern, millis)` and `debug(String)`. I need to check that the new `DateUtils` has a `formatDate` overload taking a pattern and a long. It probably does, since `DeckService` already imports it, but its other callers use `format`, so I should confirm it. I also need to confirm that whatever `StringUtils` methods this file calls exist under the same names in the dbsync version.

Behaviour that must not shift: the timestamp still comes from `1000 * Long.parseLong(date + "")`, which stays in long arithmetic. A null `ETCModel` from the service still yields `new ETCModel()`. A null `DeckDto` in `loadMasterEtc` and `loadMasterEtcPaged` still returns null. The one risk in swapping formatters is a different default time zone or locale. That would move a review date across midnight or change how the Chinese pattern renders, so the new `formatDate` deserves a quick look.

Beyond this file, the same migration applies elsewhere. `DeckService` drops its `DeckDataService` import and the `common.global.app.util` imports. Activities swap `DateFormatter`, `TextUtil`, `ResultCallback` and the old `EventTracker` for their new homes. Any remaining references to `lib.core.app.util` or `utils.common.StringUtils` should be swept so the old packages can actually be removed.

A test should pin down the two date strings for a known seconds value in a fixed time zone, one per pattern. It should check that a null page from the deck service gives an empty `ETCModel` and not an exception. It should check that a target with no deck makes the master loaders return null. It should also confirm that paging arguments reach the logic-layer service unchanged, so start and offset are not swapped.